The icon button does not build. Its theme fallbacks use color-scheme members that don't exist, such as `o`, `s`, `a` and `r`, and its view wrapper passes arguments under old names. Point these at the real Material color roles and the composable's current parameters, so the button compiles and keeps its enabled and disabled look.

`TurboIconButton` picks a tint and a background from `enabled`. When enabled, it uses the caller's `contentColor` or `backgroundColor` if they are non-null and otherwise falls back to the theme. When disabled, it always uses theme colors. The fallbacks point at `colorScheme.o`, `.s`, `.a` and `.r`, which are not members of Material3's ColorScheme. The view wrapper's content block also calls the composable with `imageResById` and `tintIcon`, but the composable now takes `iconRes` and `contentColor`.

I'm mapping the enabled fallbacks to `onBackground` for the tint and `primary` for the background. The disabled ones become `onSurfaceVariant` and `surfaceVariant`. The wrapper keeps its own `tintIcon` property and passes it through as `contentColor`. Other screens are going through the same kind of rename. The callers of `StoriIconButton` still need a check that their argument names match the current signature. A test should check that null overrides fall back to the theme when enabled and that disabled ignores overrides.